When the order confirmation screen shows a balance below the price, the user is sent to recharge. After recharging and coming back, the screen still shows the old balance, which was passed in when the screen opened. So the user sees a stale figure and cannot pay even though they now have enough. Coming back to the confirmation should show the current balance, so that paying goes ahead once the recharge has covered the price and the order is placed.

Right now ConfirmOrderActivity takes `total` from its intent and writes it into balanceTv and yue_tv once, when the screen opens. Nothing refreshes it afterwards. The pay path compares against the balance it holds, so a shortfall sends the user to ZSTBeigongCiyingPinglingQianyouActivity to recharge. When they return, both the held `total` and the text views are still the old value. The recharge never reaches this screen, and a second tap on pay sends them to recharge again.

The fix is to ask the server for the balance whenever the activity comes back. I'll hook onRestart rather than onResume because onResume also runs on the first start, and the intent already supplies the opening balance, so there is no need for an extra request there. onRestart only fires after the activity has been stopped, which is the return-from-recharge case and also covers coming back from anything else. The request posts to ApiConfig's BALANCE endpoint with AppTools' common params. It parses a BaseBean<BalanceBean> through a Gson TypeToken, and on success it updates `total` and both text views together so the payment check and the display agree. If the response is not a success I leave the existing values alone. The class comment should also say that coming back re-reads the balance.

A test should start the confirmation with a balance of 10 against a price of 15 and confirm that tapping pay opens the recharge screen. It then raises the server-side diamonds to 100 and drives the activity through pause, stop, restart and resume. It should check that balance_tv settles to "100", and that a second pay tap finishes the activity and leaves exactly one order on the server.